The comments in the personal e-mail edit screen are misleading. They talk about a "seeker count" and "stored trip state", but the code checks the session's active status and prefills from the stored user e-mail. The comments should describe what the code actually does so readers aren't misled.

In onCreate the screen builds a SessionStore and then checks session.getActiveStatus() == 1. When that holds, it prefills emailField from session.getUserEmail(). The comments around this, and the one in onBackPressed, say "seeker count" and talk about prefilling "from the stored trip state". That wording doesn't match the calls. It reads like text carried over from another screen, and it would send someone looking for a counter or trip data that isn't used here. The fix is to reword those comments to "active status" and "stored user e-mail".

I'm only touching the comments. Renaming getActiveStatus or changing the condition would change behaviour, and nothing calls for that. A nearby line in onBackPressed still mentions a "session count". Whatever logic follows super.onBackPressed() still needs a look to see if it uses the same status. There is no behaviour to test. A build check is enough.